The profile wall's analytics events (card exposure, card click, super-like click, super message entry) go through the secondary StatisticUtils reporting path. They are inconsistent with the rest of the app's tracking. They should be reported through the standard path so the wall's metrics land alongside everything else and can be analysed together.

In WallAdapter, each StatisticUtils.create(...) chain ends with track2(). This covers PROFILE_CARD_EXP when a card binds, PROFILE_CARD_CLICK in the card click handler, and PROFILE_SUPER_CLICK plus SUPER_MSG_ENTER in the super-like handler. The params come from buildStatisticParams(userInfo, position), or -1 as the position for SUPER_MSG_ENTER. Those params and the event names are fine. The only issue is the reporting method, which I'm switching to track().

I'm not reworking buildStatisticParams or adding a wrapper, because that would change the event payloads. The click handlers have to keep their NBSActionInstrumentation enter/exit pairing intact, so I only touch the terminal call inside the existing branches. Other callers of track2() probably exist in other files, and they need the same switch. Whether track2() itself then goes away needs a look. A test should confirm that all four events fire through track() exactly once per exposure or click, with unchanged names and params.